The floating YouTube overlay no longer gets its controls from the player view, because that view does not provide a UI controller any more. Without one, the overlay cannot show the video title or its close button, and it cannot show or hide the seek bar, current time and duration when switching between fullscreen and the small window. The default controls should work again, and the overlay service should still be able to toggle those elements as before.

At present, the `onReady` callback in `YoutubePlayerViewExt` asks `youTubePlayerView.getPlayerUiController()` for a controller. It uses it to show the video title and to attach the close `ImageView`. `OverlayServiceYoutube` reaches through `getYouTubePlayerView().getPlayerUiController()` to turn the seek bar, current time and duration on when entering fullscreen and off when leaving it. The player view no longer hands out a controller, so none of these calls can work. The build change behind this is probably in another file and still needs a look.

I will build a `DefaultPlayerUiController` myself inside `onReady` from `youTubePlayerView` and the ready `youTubePlayer`, and install its root view with `setCustomPlayerUi`. I will keep it in a field typed as `PlayerUiController` and expose it through a getter on the wrapper. The service then asks the wrapper for the controller instead of reaching into the inner player view. Creating it in `onReady` is the natural place, because the controller needs the player instance. The existing title and close-button setup can stay as it is. I still need to check whether the player view's own default UI has to be turned off, so that two control layers are not stacked.

The main edge case is timing. The getter returns null until `onReady` has run. The service's fullscreen and exit-fullscreen calls sit inside `catch (Exception e)` blocks with empty bodies, so an early call would still update the window layout but silently skip the seek bar, current time and duration toggles rather than crash. A test should check that the controller is non-null and its root view is attached after `onReady`. It should also check that entering fullscreen shows the seek bar, current time and duration, and that leaving fullscreen hides them.